The advertising helper test clears the process-wide preferences singleton by itself after each test, using its own reflection. Other Robolectric tests already reset this state through a shared helper. Cleanup should go through that one routine, so that tests in the same JVM stop leaking state into one another in different ways.

Today the @After method in AdvertisingHelperTest nulls AppContext.context. It then reflects into PreferenceHelper's private "preferences" field on the instance that getInstance returns and sets it to null. UserCloud already has a forgetEarlierTests routine that does the same job more fully: it reaches the InstanceHolder's "instance" field as well as "preferences", and its doc says it also drops the signed-in account. That routine is private, though. So one test's cleanup can drift from the others and miss part of the state.

I'll make forgetEarlierTests public and call it from the @After, keeping the AppContext.context reset beside it. The Field and PreferenceHelper imports go away, and UserCloud is imported instead. The method's throws clause becomes Exception to match. The tests that should pin this down are the ones running after this class in the same JVM: each should start with no preferences and no account, whatever order they run in.